The general UI action dispatcher handles too many unrelated actions in one switch: building the Places client, copying the Shizuku token to the clipboard with a toast, and two identical location-value handlers, alongside screen, health and text actions. As a result, the Places service setup depends on this whole catch-all function, and the dispatcher carries Shizuku and Places concerns it otherwise has no need for. I want those four actions to live in their own smaller action function, with the Places setup taking that instead. User-visible behaviour should not change, and nothing should still quietly rely on the old action numbers.

Right now UiActionFunction is a Function1 that switches on an action number over a captured Context. Action 0 returns PlacesClientFactory.createClient(context, (Context)arg). Action 3 fetches ShizukuComponentsKt.getCommandGroups() without using the result, puts the token on the clipboard when a ClipboardManager exists, and shows the shizuku_token_copied toast. Actions 7 and 8 both call LocationRepo.handleValue with the text. Meanwhile PlacesClientFactory.createPlacesService takes a UiActionFunction as its clientFactory, so Places setup is typed against the entire dispatcher even though it only needs action 0.

My plan is to move actions 0, 3, 7 and 8 into a separate UiActionFunctionMerged and change createPlacesService to accept that type. A further split into one class per action is possible, but 7 and 8 are identical, and grouping these four keeps the number of classes low while still pulling the Places and Shizuku dependencies out. Once case 3 is gone, UiActionFunction no longer needs the ShizukuComponentsKt import. The comment about cases 5, 6 and 10 sharing a call, and 7 and 8 sharing one, also needs to say that 7 and 8 now live in UiActionFunctionMerged.

For the vacated numbers in UiActionFunction I would rather fail loudly than fall through. So cases 0, 3, 7 and 8 will throw an IllegalStateException whose message names the action and points to UiActionFunctionMerged. This also means every place that creates a UiActionFunction with one of those numbers has to switch to the merged class. Any I miss will show up as a crash, not as silent wrong behaviour, but I still need to go through all the construction sites. Action 3 should keep its current clipboard and toast behaviour once it moves. That needs a look when I write it, so I don't change it by accident.

Tests should check that UiActionFunction throws IllegalStateException for actions 0, 3, 7 and 8, and that the other actions (1, 2, 4, 5, 6, 9, 10) behave as before. They should also check that the merged function returns a client for action 0, hands the value to LocationRepo.handleValue for 7 and 8, and copies the token and shows the toast for 3.